The frame-building helpers in the CCID reader class have misleading parameter names: the byte written into the header's slot position is called `length`, and the parameter byte is called `cmd`. This makes the frame layout hard to follow and invites mistakes. The names should say what each header byte actually is.

The helper `buildApduFrame` writes a seven-byte header. Byte 0 is the command. Bytes 1 and 2 carry the payload length taken from `sublen`. Byte 3 takes the argument named `length`, byte 4 the sequence, byte 5 the argument named `cmd`, and byte 6 an XOR checksum over the first six bytes. The real length is already stored in bytes 1–2, so calling byte 3 `length` is wrong. It is the slot field, and byte 5 is a command-specific parameter, not a second command. `buildCommandFrame` carries the same wrong names, even though it passes zero for both of those bytes.

I'm only renaming the parameters, to `slot` and `parameter`, in both helpers and in the two assignments that use them. The frame bytes stay exactly the same. The alternative would be to drop the unused arguments from `buildCommandFrame`, but that would touch its callers, and the arguments may be useful later. Because behaviour doesn't change, existing frame tests should pass as they are. A test pinning that the slot and parameter values land at indices 3 and 5 would still be worthwhile.